In the XMLUtils sample routine, the object parsed from the A66 response XML sits in a variable named as if it held request data. This misleads anyone reading or copying the example. The variable should be named for what it holds, with behaviour unchanged.

The demo builds an A66ResponseData XML string and turns it into an A66InternalResponseModel through xmlUtils.ToObject. It stores the result in a66RequestData. It then calls printDetails, prints toString, and reads CKYCIDDetails.getIDs to walk the IDs. The object is a response model parsed from A66Response, so "Request" in the name is wrong. It is probably a leftover from a request-side example. Readers who copy this code could mix up the two directions.

I rename the local to a66ResponseData and update its three uses. I leave the cast, the null-dereference comment and the ID loop alone. This is a pure rename of a method-local variable, so nothing outside the method can refer to it, and no other file needs changes. Output stays identical. Any test only needs to confirm that the sample still compiles and prints the same four IDs, C, E, H and I.